SingleThemeActivity no longer lines up with the shared activity API that the other screens now use. Its request callback, loading-dialog and toast helpers, context accessor and activity-launch helpers all use the older names. Its fragment transaction calls methods with unclear one-letter names. Until these match, the theme screen cannot build with the rest of the app. Voting, the places list, opening related dates, theme details, the interest list and the login redirect should keep working exactly as before. The code should also read clearly enough that the next person can tell what each call does.

Right now the activity overrides onRequestResult to handle request 201, the vote toggle. It closes the loading dialog with hideLoading and reports a non-zero errcode through showToast. Everywhere a Context is needed (building vote requests, the SingleThemeAdapter, the detail Intent, ActivityLauncher) it calls getActivity(). The handler opens other screens with openActivity, both with and without an extra. The neighbouring activities in this same change are moving to onResponse, dismissLoadingDialog, getSelf(), startActivityWithExtra and so on. This screen has to follow, or it will not override the right callback and will call helpers that no longer match.

The callback rename matters most. If the method stays named onRequestResult while the base class dispatches to onResponse, it either fails to compile as an @Override or silently stops receiving results. Then the loading dialog shown before a vote would never be dismissed. So I rename the override and keep its body intact: the switch on requestId, case 201, the errcode check, the debug log on success and the toast otherwise. The toast call becomes showToast2. It is an odd name, but it is what the shared base appears to expose for a plain message. I should still confirm its signature takes a String.

For launching screens, I map the two forms of openActivity separately. The SameThemeDatesActivity call passes a key and value, so it becomes startActivityWithExtra, the same helper NearbyActivity uses for RechargeVoiceActivity. The InterestListActivity call has no extras, so it becomes startActivity2. The explicit Intent for DateThemeDetailActivity stays as startActivityForResult with request code 1. Only its context argument changes to getSelf(). The vote requests keep their arguments, 1 for one action and 0 for the other, and the same request id 201. They are sent with getSelf().

The fragment transaction is the one spot where I have to interpret intent rather than just rename. The first call takes a container id and a fragment, and the second takes nothing and is commented as swapping the displayed fragment. Those read as replace and a commit. I choose commitAllowingStateLoss over plain commit. initListFragment may run when the activity's state is already saved, for example after returning from the detail screen. A plain commit would throw there. The cost is that the transaction can be lost if the process state is restored. That seems acceptable because the list is rebuilt from themeId. Using add instead of replace would stack fragments in yh_date_theme_single_lv_rl on repeated calls, so replace is the right reading.

Beyond this file, I still need to check that BaseActivity really provides getSelf, dismissLoadingDialog, showToast2, startActivity2 and startActivityWithExtra with matching parameter types. Other subclasses like GainFcionActivity and NearbyActivity are being moved the same way, and any subclass left on the old names will break. The ActivityLauncher helper's signature stays as it is; only the context passed in changes.

To verify, the project should compile with this activity overriding onResponse. A test or manual run should confirm that request 201 dismisses the loading dialog and shows a toast only when errcode is non-zero. It should confirm the list fragment lands in the expected container. Each handler message (11, 12, 13, 14) should still reach the same target screen with the same extras, and case 14 should still go through the login redirect when there is no current user.